The message parsers hard-code the address width as a bare 16 in several places. This covers the source/destination split in DataMessage, the address buffers in DeliverFailVO, and the route/reverse record bounds in TraceRouteReqVO. The width should come from one shared definition tied to Address, so the parsers cannot drift apart and the intent is readable.

Today the DataMessage constructor allocates two 16-byte arrays. It copies the source from offset 0 of the munged bytes and the destination from offset 16, then hands each to AddressUtil.createAddress. Nothing ties that 16 to what an address actually is. The same literal appears in the sibling parsers: the DeliverFailVO address buffers, and the TraceRouteReqVO record buffers and the remaining()/16 count checks. If the width were ever misread in one place, the offsets would silently be off.

I want a single named size on Address and will use it everywhere an address length is meant. In DataMessage that is the allocations, the copy lengths and the destination offset. The 16 in DeliverFailVO's buffer.position skip is part of a 24-byte unretained field, not an address, so I leave it literal. Behaviour must not change. A test should confirm that a known munged array still yields the same source and destination addresses, and that the TraceRouteReqVO count bounds still reject oversized counts.